Level's tick code, in both the case-count mode and the time mode, builds the display text in a throwaway local variable before putting it on the message. This is just noise. I want the message filled in directly, with the same text sent to the game engine's time handler and no change in behaviour.

In Level, both branches of the update do the same thing. In mode 2 the text comes from getNbCases(), and in the time mode it comes from temps. Each branch concatenates the value with "" into a local String called textTochange, assigns that to msg.obj, and sends the message through gameEngine.mTime. The local adds nothing. It is named once and read once. So I'll assign the concatenation straight to msg.obj. I'm leaving the conditions alone: getNbCases() > 0, temps >= 0, and the else paths. The existing comment about level 1 showing 120 down to 0 and finishing on the 122nd tick stays true because the timing doesn't move.

The same cleanup fits the handler in GameEngine, which casts msg.obj to String and passes it to setTime. It also fits the Alphabet helpers and the empty for loop in SelectedLetters.removeAllLetters. Nothing new needs testing. A check that the handler still receives the count or time as a String, and that the finish logic is unchanged, is enough.